The test Player helper can only send touch events with a single pointer, and it can only press a menu button whose current image is exactly image_1.png. The new game-layer tests need more than that. They need multi-touch gestures, because some control schemes probably rely on two fingers at once. They also need to tap buttons whose displayed frame carries a different numbered suffix. Tests should be able to send any number of simultaneous pointers in design-screen coordinates, and press a button by its image's base name whatever its number.

Today touch takes one x and one y on the 480x320 design screen, with y pointing up. It scales them to the view's width and height, flips y, and builds the event with the simple MotionEvent.obtain overload, which only makes one pointer. I want the same coordinate mapping for every pointer, so touch becomes varargs over flat x,y pairs. The pointer count is half the array length. Each pointer gets a PointerProperties with id equal to its index and a PointerCoords that is scaled and flipped the same way as before. The event is then built with the full obtain overload that takes pointer arrays. Existing calls with one x and one y keep working unchanged, which is why I prefer varargs to a second method. An odd trailing value is just ignored by the integer division. Callers that want a second finger down or up still have to encode the pointer index into action themselves.

press compares the displayed frame name to image + "_1.png". A button showing another state, or a button whose normal art is numbered differently, never matches. Loosening this to startsWith(image + "_") lets tests name the base image. The risk is that one base name is a prefix of another, like btn_play and btn_play_x. That is probably acceptable for the current asset names, but it is worth keeping in mind.

Tests should pin down several things. A two-pointer touch reaches the view with both coordinates mapped correctly. Single-pointer taps still drive the menu flow btn_play, btn_go, btn_skip, btn_start into the game scene.